The contact-edit intents in the favourites adapter spell out the action and MIME type as raw strings: "android.intent.action.EDIT" and "vnd.android.cursor.item/contact". The same literals appear in the plain number adapter. They should use the platform's named values, as other places in the app are being cleaned up the same way. This keeps a typo from silently breaking the edit screen and makes the intent's purpose readable. Behaviour must stay the same.

In NumberFavAdapter there are two places that open the system contact editor. One is inside the click handler's try block. The other is the fallback in the outer catch. Both build a content URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI from mContact.contactId. Both then create an Intent from the literal "android.intent.action.EDIT" and set the type to the literal "vnd.android.cursor.item/contact". Intent.ACTION_EDIT has the same value as the first literal. ContactsContract.Contacts.CONTENT_ITEM_TYPE has the same value as the second. Switching to the constants therefore changes no resolution behaviour, only readability and compile-time checking.

I'll make the replacement in both copies here and in the matching block in NumberAdapter, so all three editors stay identical. I'm not pulling the duplicated intent-building into a shared helper. That would be a bigger refactor than this tidy-up calls for. The "finishActivityOnSaveCompleted" extra, FLAG_ACTIVITY_CLEAR_TOP, the EDIT_CONTACT_RESULT request code and the Long.parseLong handling all stay as they are. There's no logic to unit-test. A manual check that tapping edit on a favourite still opens the contacts editor for the right contact, and returns on save, is enough.